Two bridge calls misbehave when the page uses them. Saving a playlist from a web address with setfromurl loses data for anything longer than a very short file, because the WebView calls the bridge on its own thread rather than the main one. Also, windowlocationset loads any address the page gives into the app's WebView, bridge included, even outside pages. Downloads should save the whole file whatever thread calls them. Only the app's own bundled pages should open in the WebView; other addresses should go to the browser.

Today savetofilefromurl opens the connection with setDoOutput(true), which probably makes HttpURLConnection treat the request as a POST rather than the GET it asks for. It also shows a Toast on every pass of its 1024-byte read loop. On a bridge thread with no Looper, creating that Toast probably throws. The catch-all swallows the exception and leaves the file partly written, with the streams never closed. The earlier short list fits in one read, so the existing assertions never reach the second loop pass. I am dropping the per-buffer Toast and setDoOutput, and closing the input stream, the output file and the connection. The plain file readers also get their close calls.

For windowlocationset I am adding a check before murlstr is set. If the URL's scheme is not "file", or its path does not fall under /android_asset according to the existing isWithinDirectory helper, the call goes to openbrowser and returns. I reuse isWithinDirectory rather than a prefix match on the string, so that relative segments cannot walk out of the asset folder.

The test needs to pin down both behaviours. For the download I serve a list of "track.mp3" lines repeated 300 times. That is well over one 1024-byte buffer, so the loop runs several times. I call setfromurl from a fresh Thread, join it, and assert that the full text comes back. For navigation, after a reload of other.html I pass an https address to windowlocationset and idle the main looper. The WebView's last loaded URL must still be other.html, and the next started activity must carry the https address as its data.